The day-seven and saved-game tests in DaysTest each seed a record store by hand: they delete the store, open a manager, write every value in a loop and close it again. This is repeated boilerplate that hides what each test is setting up. Seeding a store with a known list of records should be a single readable step in the test helpers.

Today daySevenRetriesWhenTheWallFallsAndFinishingStoresTheTime clears "HighScore", opens a RecordStoreManager named scores, writes six times, closes it, and later reuses that same scores object to reopen the store and check that there are seven records. Further down, the "SampleGame" store gets the same delete, open, loop, close sequence with "5", "2", "3". Both are the same steps with a different store name and values. That is the need here: an obvious shared helper that is missing, not a bug.

Phone already gathers test helpers such as menu, dayOne, select, quit and waitFor, so a varargs store(name, records...) there fits. It performs the existing steps unchanged: deleteStore, open, write each record in order, close. Record order has to be kept, because the test reads lastElement() and expects the count to go from six to seven. Once the inline setup is gone, the scores variable no longer exists where the assertions need it. I declare a new RecordStoreManager just before openStore("HighScore") to keep that check. The existing assertions, such as the seven-record count and menuSelection being 1, already cover this, so they should keep passing without edits.